The trade room never tells the user about their pending orders. Placing a pending order should show an "Order created" notice, and it should show "Order executed" when the price reaches it. Market orders should get no notice. Today neither notice ever appears, so users get no feedback that the order exists or was filled.

getPendingPositionCreations and getPendingPositionExecutions filter Impl.getPendingPositionsUpdates() by checking whether each event is AudCreated or AudUpdated. The raw stream probably carries plain AudEvent add/update/delete items that implement neither interface. It also holds no memory of the order's previous state, so an execution can't be read as a change from working to closed. As a result, both streams stay empty.

I'm inserting withChanges() before the filter instead of rewriting each filter over raw event types. It keeps a map of known orders by id. The initial adds are only remembered, so existing orders don't trigger "created". An update to an unknown order becomes a creation, and an update to a known order becomes an update carrying the old order. A delete of a known order whose status is a deferred-executed status reads as an update, so the execution is seen as working to closed.

Because the map lives inside Flowable.defer, each subscriber gets its own. isClosed() also needs to count END_STATUSES. The test should check three things: a market buy gives no notice, a stop order gives "Order created", and a price tick past the stop gives "Order executed".